The friends pager screen still calls Fragment and ActionBar methods through short, unclear names such as F(), G(), A(), a0() and B1(), and actionBar.A() and actionBar.z(). The sibling pager screens (liked, fave, collections) are moving to the standard names, and this screen should match. Its behaviour should stay the same, with one fix: when viewing someone else's friends, the action bar subtitle should show that person's full name. The aim is code that reads plainly and works against the normal support-library API.

In onActivityCreated the fragment reads user_id and selected_tab from its arguments. It builds a FriendsPagerAdapter and wires it to the view pager and tab strip. A comment says this must happen before super.onActivityCreated, because isSelectionMode dereferences the adapter without a null check. Only then does it call super and set the action bar title and subtitle. The inner adapter builds page titles from string resources, picking by position and by isOwnProfile. It creates each tab fragment with a copy of the host arguments plus a per-tab type. Several framework calls go through an unclear short name. One way to know what each one does is to check it against the matching screens, which are being moved to the same real names.

The mapping follows from how each call is used. F() returns the arguments bundle, so it becomes getArguments(). A() is cast to AppCompatActivity, so it is getActivity(). a0(resId) returns page-title text, so it is getString(). B1(args) on a freshly created page fragment is setArguments(). On the ActionBar, A(resId) sets the title and z(text) the subtitle. G() is passed into the pager adapter's constructor. I use getChildFragmentManager() there rather than the activity-level manager, because the pages are nested inside this fragment, and FaveFragment's G() call is being moved to the same choice. The subtitle currently uses user.getName(). I switch it to getFullName() so another person's friends list shows their full name. It still needs a look that User provides getFullName() and returns something fit for display.

I keep the call order exactly as it is. The adapter is still created and attached before super.onActivityCreated, so the isSelectionMode dereference stays covered. The null checks on the activity and on getSupportActionBar() stay as well. The subtitle stays null for the own profile and when the user cache has no entry for userId. The page-title branches, and the per-tab fragment creation with its cache lookup and weak-reference bookkeeping, keep their logic unchanged.

Some edge cases carry over unchanged. getArguments() is dereferenced directly, both in args.getLong and in new Bundle(...), so a fragment started without arguments would still fail as it does now. The existing comment also notes that fragment stays null for positions above 4, and that getCount keeps positions below 5. Calling getString() inside getPageTitle needs the fragment to be attached. That probably holds, since the tab strip asks for titles only after setViewPager in onActivityCreated.

A test should pin down the title for each case: the nav_menu_friends title on the own profile and title_friends otherwise. It should check that the subtitle is null for the own profile or an unknown user, and equals the full name for a cached other user. It should check the page titles at positions 0 to 4 for both profile kinds. Finally, it should check that each created page fragment gets a copy of the host arguments, including user_id, plus the type for its tab.